In PatchDB, the code that recognises an ALTER TABLE ... MODIFY statement keeps its tokens in variables named qtr, ztr and ttr. These names say nothing about what they hold, so the check is hard to read and maintain. The names should describe each token, and the behaviour should stay exactly as it is.

Once newVec has more than four tokens, the method takes elements 0, 1 and 3 as strings. It returns false unless they match "ALTER", "TABLE" and "MODIFY" case-insensitively, and then reads the table name from element 2. The logic is fine; the three locals are simply unreadable. I'll call them command, objectType and action, which matches their roles in the SQL statement. A comment on each line would also work, but meaningful names remove the need for one. The same cleanup is going on in neighbouring classes with names like ksqk and svp, so this keeps the code consistent.

This is a pure rename. The size guard, element indices, comparison strings, equalsIgnoreCase and the early return stay as they are. Nothing outside the method refers to these locals, so no other code has to change. If a test exists, it should still pass as is: an ALTER TABLE x MODIFY c statement passes the check, and any other statement of more than four tokens returns false.